The "select non-ignored" action in the directory compare window reads its rows from a separate list holder and registers with the selection differently from the window's other actions. It should take its rows from the table model the window displays and register the same way.

Right now SelectNonIgnoredAction takes a ListHolder, keeps it as tableHolder, and walks its typed getItems(). It selects every FileNode whose comparison is not CompareResult.unchanged. It hooks itself up through table.register(this). Other actions on a DiffSelection, such as SaveAsProfileAction, call addAction(this), so this action is the odd one out. I will change the constructor parameter and the field to ColumnTableModel and switch the call to addAction. Constructing the action from the table model avoids keeping a second holder of the same rows in step.

ColumnTableModel.getItems() probably returns a raw List; the profile manager copies it into an untyped ArrayList. So the loop needs a cast to List<FileNode>. That cast is unchecked, and it relies on the window's model holding only FileNodes. The rule that only rows the model exposes can be selected stays as it is. Whatever code builds this action has to pass the model now, and that still needs a look. A test should check that exactly the model's changed rows end up selected and that the action's availability still follows the selection.